The revamped wallet screen's view model no longer builds against the rest of the app. The repository, the wallet response and section models, the API result type, the analytics tracker, the customer's wallet flag and the base view model's event stream have all been renamed or reshaped elsewhere. The wallet "allowed" switch also reads a config setting that no longer decides anything. The screen should compile and work as before: show the balance, list transactions grouped by date page by page, and let the user turn the wallet on or off. The activity also needs a way to ask the view model to clear the list or load the next page, and a plain way to start loading.

Today the view model takes a `MyWalletRevampedRepository` and hands its `baseRepository` to `BaseViewModel`. It parses `WalletHistoryResponse` into `TransactionGroup`s and matches on `ApiResult.ApiResultSuccess` and `ApiResultError` with `code`, `messageKey` and `error`. It emits on `uiEvents`, launches work through `safeLaunchCoroutine`, reads `useWallet` on the customer, and reports through `AnalyticsTracker`. Every one of these names has moved. The repository is now `MyWalletRepository` and exposes `dataManager`. Results are `app.phone.ApiResult`, with `Success` carrying `responseCode` and `Failure` carrying `errorBody` and `errorCode`. The wallet payload is `WalletDetailsV2`, and a date group is `WalletSection`. So the job is mostly a faithful port, and the behaviour stays the same.

The balance now comes from `response.balance`, with `currency` and `value` in place of the old `wallet.currencySymbol` and `wallet.balance`. I keep the same rules. The area's currency symbol is the fallback and a symbol sent with the wallet overrides it. A missing balance emits no balance event. Grouping, first-page replacement and merging the first group of a later page into the last loaded group need only the type swap. I rename the publish helper to match the new section type. I map errors the same way as before. A localized key, now found at `errorBody.details.errorKey`, wins. Otherwise I build the title with `formatError` from the body and `errorCode`, and use `errorValue.descriptionValue` as the content. When a successful result has no data, it still shows the generic server error. A successful result whose `responseCode` is not 200 still skips parsing but still sends the refresh event.

I switch from `safeLaunchCoroutine` to `viewModelScope.launch`. The base class probably no longer offers the wrapper, and I should check whether it caught exceptions. If it did, an exception thrown while collecting now reaches the scope unhandled, and I should confirm the repository flows report failures as `Failure` instead of throwing. Events go on `errorEvents`, which is the base class's stream for loading, refresh and message events. The name is odd for loading and refresh events, but it is what the activity collects.

`walletAllowed` used to read `isWalletAllowed` from the app config. Nothing restricts the wallet any more, so I set it to true, the same way `MyWalletViewModel` always offers add-funds. The toggle path keeps its order. On `Success` it sets `isWallet`, tracks enabled or disabled through `CleverTapEventTracker.instance`, saves the customer and refreshes. On `Failure` it emits the opposite value so the switch snaps back, then shows the error key or the generic error. The local flag must not change before the server accepts the update.

The activity needs to drive paging without reaching into the list, so I add a shared flow of page events: 1 clears the list and 2 asks for the next page. It gets an emit function and a `load()` that starts the history fetch. The activity and any other callers of the old names still need updating. That includes the repository construction, which probably goes through a factory like the one the top-up screen now uses.

Tests should cover several things. The balance event should use the wallet currency when present and the area symbol otherwise, and no event should go out when the value is null. Headers A, A, B, A should give three groups. A later page whose first group shares the last date should append into it. The error-key versus title-and-description mapping needs a case each way. On a failed toggle, the opposite value should be emitted and the customer left unchanged. On success, `isWallet` should be saved and tracked.